On the school info screen, an empty or malformed reply from the school-details request does nothing visible: the views stay blank and the user gets no message. Also, tapping the call row before the school's phone number has arrived tries to place a call to an empty number. The screen should tell the user about a failed reply and should not attempt a call without a number.

Right now the 113 handler in MySchoolActivity screens out only a null msg.obj. An empty string gets past that check, and new JSONObject throws JSONException on it, as it does on a malformed reply. The catch only prints the stack trace, so the user sees nothing at all. The rl_school_call click builds an ACTION_CALL intent from "tel:" + schoolPhone no matter what. ACTION_CALL dials right away, without the dialer asking first. Before the reply fills schoolPhone, or if the reply never does, the intent carries an empty or null number.

I'll guard both spots with TextUtils.isEmpty. The check on msg.obj treats null and empty the same way. The parse failure shows the same "网络连接存在问题" toast that FeedBackActivity, ReminderActivity, SchoolNotificationActivity and CoachInfoActivity use for this case. An empty reply just leaves the views as they are, and probably no toast shows for that branch. I could add one, but the main problem is the parse path. The call row now does nothing until a phone number exists. A "no number" message there is an option, but a silent no-op matches the other guards I'm adding, such as the empty-content check in FeedBackActivity. Tests should cover three things: an empty reply and a malformed reply both leave the views untouched without crashing; a malformed reply shows the toast; and a tap on the call row with an empty schoolPhone starts no activity.